The permission request API uses names that don't say what they mean. The request method is called `clearResults` even though it sends the request. The deprecated callbacks have interchangeable "Legacy…" names that hide which outcome each one handles. The rationale token is also named as if it were a request. Users porting from KPermissions need names that match it, since those are the names they call, such as `send()`.

Today BasePermissionRequest keeps four nullable, privately-set listener properties typed with the deprecated nested interfaces LegacyPermissionCallback, LegacyPermissionHandler, LegacyPermissionObserver and LegacyNoncePermissionListener. Going by how PermissionRequestTask uses them, `callback` fires when nothing was denied and `legacyListener` fires with the denied permissions. The names give no hint of that. I'm renaming the nested interfaces to AcceptedListener, DeniedListener, PermanentlyDeniedListener and RationaleListener, and the base class properties to match: acceptedListener, deniedListener, permanentlyDeniedListener and rationaleListener. I'm keeping each `@Suppress("DEPRECATION")` because the interfaces stay deprecated. `listeners` doesn't change.

The interface method `clearResults` becomes `send`, and `requestResults` delegates to it. The override in PermissionRequestTask follows, along with its dispatch to the renamed properties. In the `permission` package, the nonce type stops being an interface named PermissionRequest with a PermissionNonce typealias over it and becomes PermissionNonce itself. Its implementation and factory get nonce-based names too. The setters and callers elsewhere still need a look so they compile. Tests should pin down that `send` calls every result listener with the results, then the denied listener when any permission is denied and the accepted listener when none is.